Reading fields from a ManagedObject in ReportFromTemplateTreatmentType still needs an explicit cast at every call, such as (Integer) or (String), even though the field accessor's result type now follows from where the value is used. These casts are noise, hide the real types, and fall out of step with the rest of the codebase. I want them gone from this file, with no change in behaviour: the same entity id precedence, queue routing and parameter decoding.

Today deserializeParameters casts the PARAMETERS value to String before passing it to readParams. The anonymous getEntityId casts PORTFOLIO_ID, BENCHMARK_ID, INDEX_ID and finally TEMPLATE_ID to Integer, in that order of precedence. getJMSQueueFilter casts the signature id field to Integer before comparing it with 172 through Integer.valueOf(172).equals. Judging by the matching edits in other classes, ManagedObject.get probably now infers its return type from the call site. That makes each cast redundant, so I drop them and let inference do the work. The compiler still inserts the checked conversion where the value is assigned or returned, so a wrong stored type would still fail at roughly the same point. I keep the null checks and the precedence order exactly as they are.

The spot I need to check is the readParams call. There the target type comes from the method parameter, not an assignment. If readParams is overloaded, inference could become ambiguous or pick a different overload, so its signatures still need a look. getEntityId returns Integer, so its returns infer Integer. The signature id keeps its declared Integer local, and the equals comparison stays null-safe, so a missing id still goes to the normal queue. Tests should pin down four things: the entity id precedence, including the template id fallback; signature 172 routing to the express queue; a null signature going to the normal one; and deserializeParameters returning the map written by serializeParameters.